Several small problems on the ware-out add screen. When the total number is longer than allowed and gets cut short, the total money is worked out from the uncut text. Typing only a sign ("+" or "-") into the quantity makes the money calculation fail. A ware number with spaces or special characters breaks the lookup request. After a new ware is found by number, the discount resets but the discounted price stays stale. The wanted result is that the money follows the quantity actually shown, a lone sign clears the money, any ware number works, and the discounted price matches the reset discount.

In the et_totalNumber text watcher, input longer than the limit is cut with substring(0, 5) and written back to the field. The local str still holds the longer text, though. The code after that, which computes et_totalMoney from tv_unitPrice, then uses the value the user no longer sees. Setting str to newStr right after the cut makes the money follow the displayed quantity. The money guard only checks for empty input and ".". A lone "+" or "-" passes that check and is then parsed as a number, which probably fails or gives nonsense. I add both signs to the set of inputs that clear et_totalMoney. A sign followed by digits is left alone because that is a real value.

The lookup in the getwarecodebyno thread builds its query by plain string concatenation with wareno. A ware number with spaces, "&", "#" or non-ASCII characters then breaks the request or its parsing into a URI. I encode only wareno with Uri.encode. Encoding the whole URL would also mangle "=", "&" and the fieldlist commas that are meant as separators. The other parts (accid, key) still need a look to see whether they can hold such characters, but I leave them as they are here.

After a successful lookup the code sets et_discount to prov_discount. The activity itself is the TextWatcher on these fields, so that setText probably runs the discount handler while the ware state is only half updated. The discounted price is cleared only when the unit price is zero. Otherwise it keeps the old ware's value, and the code comment admits this. I detach the activity watcher around the discount reset. When both unitPrice and prov_discount are non-empty, I set et_discPrice to ArithUtils.mul(unitPrice, prov_discount, 1). That matches what happens when a ware is picked, which the comment now says. I also detach the watcher around this write so it does not trigger a second recalculation. et_totalMoney is still cleared, as before.

A test should check four things. Typing six digits leaves money equal to price times the first five. "+" or "-" alone clears the money. A ware number containing "&" or a space still resolves. After a lookup with a non-zero price, et_discPrice equals price times prov_discount, and the zero-price case still clears it.